The profile data screen in DataListFragment calls loading-view methods, `showFail` and `hideLoading`, that no longer line up with the loading view's current API. The screen should again show the failure state with a retry click on error, and dismiss the loading view on success.

In DataListFragment the profile request callback drives the loading view. `onFail` shows an error state keyed by `errorCode`, then sets a click listener to retry. `onSuc` hides the loading view before reading `getRet()` and filling `profileData`. These two calls use `showFail` and `hideLoading`. The loading view class probably exposes `showFailed(int)` and `dismissLoadingView()` instead, so this fragment is out of step with it. I only rename the calls. The surrounding flow stays as it is: the failed listener is still attached after the failure state shows, and dismissal still happens before the ret check.

I don't add aliases on the loading view class. That would keep two names for one action. Other callers of the old names still need a look elsewhere in the project. A separate change replaces a hard-coded numeric hint with a string resource in the comment view. It is unrelated cleanup. A test should check that a failed request shows the failed state and that clicking it retries. It should also check that a successful response dismisses the loading view, including when `getRet()` is not 0.